The fields in VideoTrimmerBinding, trimmerContainer and trimmerView, do not match the views they hold. Rename them after those views so callers can see which widget they are using. This matches the naming cleanup going on in the other binding classes.

VideoTrimmerBinding has two public final fields, a LinearLayout called trimmerContainer and a VideoTrimmerView called trimmerView. The protected constructor takes them in that order and stores them as given. The names do not clearly say which widget each one is. The other bindings being cleaned up alongside it (MainActivityBinding, EffectActivityBinding, ActivityPreviewBindingBase) are moving from positional or vague names like firstIcon and fifthPanel to view-based names like imgRate and llCamera. So I rename these two to trimmingProgressView and videoTrimmerView. The constructor parameters get the same names and the same order, and the javadoc stays as it is.

Since the fields are public and final, anything that reads binding.trimmerContainer or binding.trimmerView will stop compiling. Those callers, probably the trimmer activity, need a look and an update. Whatever subclass calls this constructor passes views by position. Keeping the order unchanged means that subclass still binds each view to the right field. A quick check that trimmingProgressView holds the LinearLayout and videoTrimmerView holds the trimmer widget would confirm nothing got swapped.